Tencent H5 face verification inside our web page does not finish reliably. While the camera permission prompt is open, the page's file request is not fully kept: older Android loses the callback and accept type, and newer Android loses the chooser parameters. The request should survive the prompt. Some in-page links should also open app screens instead of loading in the web view.

Today, when `isTencentH5FaceVerify` matches in `onShowFileChooser`, I store `mWebBrowser` and `filePathCallback` but not `fileChooserParams`. In the pre-5.0 `openFileChooser` path I store nothing before `requestCameraAndSomePermissions(true)`. The permission answer comes back asynchronously, so whatever hands the request back to the SDK afterwards probably sees null params, or a null `uploadMsg` and `acceptType`, and the verification stalls. The fix is to keep every piece of the original request in fields before asking for permission. I qualify `WebViewFragment.this.fileChooserParams` and `WebViewFragment.this.acceptType` because the method parameters have the same names. The permission-result handler still needs a check that it reads these fields and clears them after use. A test should deny and grant permission on both paths and confirm the callback is invoked exactly once.

For links, I override `shouldOverrideUrlLoading` in the existing `WebClient` subclass. `checkWeiMeng(url, view)` is tried first, and `super` runs only when it declines, so normal loading stays as it was. What `checkWeiMeng` matches, probably targets like the new navigate, login and standalone web page screens, still needs a look. A test should pin that matching URLs are consumed and that all others fall through unchanged.